The library test that resumes a movie from the recent list reads the saved playback position straight after the player closes. At that point the save may not have been written yet, so the test can fail or read a stale value. The swipe-to-delete test's canvas drawing also needs a short explanation.

In the resume test, I open the player from the detail screen, let it run for 5000, call onBackPressed on it, and then at once parse currentTime from the RECENT child whose htmlFile is "iron-harbour". The position is probably written through work posted after the back press, or through a backend round trip, so reading it at once races that write. I could poll until the value shows up, but every other step in these tests moves forward with run(), so I add a run(500) after the back press. That keeps the test in the same style, and the later step compares against a value that has actually been saved.

The swipe test draws the list onto a Bitmap-backed Canvas during the move and again after it. That looks pointless without a reason, so I add a comment: the swipe helper reads the drag while drawing, and the final draw places the Delete button the swipe left open at the row's right end. Separately, the PlayerPaths base class now resets firstTimeCount and the phone-call lastState before each test, so state left by a player in another test does not leak into these ones.